The component discovery and initialization code in AppInitializer is harder to read than it should be. It copies the instance fields into local aliases, such as a set named `discovered` and a map named `map`. It also does a leftover `map.get(c)` whose result is thrown away. A reader has to trace each alias back to its field to see what state is touched. I'd like this tidied up so the methods read directly in terms of the fields. Behaviour, cycle detection and error handling must stay exactly as they are.

In the discovery method, `discovered` is only a local name for `this.discoveredComponents`. Every assignable class from the metadata bundle goes into that set, and then each one is passed to `initializeComponent` with a shared `initializing` set. Inside `initializeComponent`, `map` is just `this.initializedComponents`. It is used for the already-initialized checks on the component and on each dependency, and for the `put` after a successful init. There is also an `else` branch that calls `map.get(c)` and discards the value. None of this changes behaviour. It only adds indirection, and the dead `get` suggests a return value that doesn't exist, since the method is void.

I'll refer to `discoveredComponents` and `initializedComponents` directly and drop the `else` branch. I could instead give the aliases better names, but that keeps two names for one object. Caching a field in a local buys nothing here. Neither field is reassigned inside these methods, so reading the field each time sees the same object. The trace section, the check that throws "Cannot initialize … Cycle detected.", the order in which `set.remove(c)` runs before the map put, and the wrapping of any Throwable in InitializationException all stay as they are.

The edge case to care about is that `HashMap.get` on a present key has no side effects, so removing it cannot change results. Existing tests should still pass untouched. It's worth confirming that a cycle still raises IllegalStateException, that a component shared by two dependents is constructed only once, and that discovered classes end up in `initializedComponents`. Other files may reference these fields, and they probably need only a quick look.